Both error DTO builders, RowLevelErrorDTOBuilder and TopLevelErrorDTOBuilder, hard-code the literal "type" in @JsonIgnoreProperties. If the name of the error type property changes in one place, these annotations can silently drift out of sync. They should use the interface's shared property-name constant, so the name is defined once.

Right now each builder is annotated with @JsonIgnoreProperties(value = "type", allowGetters = true). This lets Jackson ignore the incoming type field during deserialization, because the type is fixed by the DTO itself (ErrorType.ROW_LEVEL or ErrorType.TOP_LEVEL). It still writes the getter's value on output. The trouble is the string literal. The type property name is probably also used as a constant elsewhere in ErrorDTOs, for example in polymorphic type info. A typo or rename would break deserialization without any compile error. I want both annotations to reference the ERROR_TYPE constant instead.

Annotation values must be compile-time constants, so ERROR_TYPE has to be a static final String. I still need to confirm that it exists, is reachable from the nested builders, and holds exactly "type", so the JSON shape stays the same. Nothing else needs to change. A test should round-trip each DTO and check two things: the serialized JSON still contains the type field, and deserializing JSON that includes type does not fail.